Several local names and one helper method in the CCID reader class say something other than what they hold or do, which makes the code hard to follow. A variable called deviceStatus actually holds byte 0 of the reply, the message type, while the real status sits at byte 7. The helper that sends a command and expects a 10-byte reply of type 129 is named as if it only checks power-on, but it serves the slot-status request too. Exception variables carry clumsy names. The code should read clearly, with behaviour unchanged.

In the CCID reader class, the transfer methods declare a byte called deviceStatus and later assign tmpRxBuf[0] to it. They log it with TraceLog.logHexByte and compare it, masked with 0xff, against an expected value: 130 in the first method and 129 in the 10-byte helper. The comment next to that assignment already says byte 0 of the reply is the message type and byte 7 is the status, and that the status is checked only after the type matches. So the name contradicts the comment beside it. Anyone debugging a status problem would go to the wrong variable. I will rename it messageType wherever it is declared and used, including the second method near line 314, which declares it as well.

The private helper sendPowerOnCheck builds a 10-byte frame, expects a 10-byte reply of type 129, and on success copies byte 7 into pIccResponse and byte 9 into pParam. Its callers give it message 99 with zero parameters, and getSlotStatus gives it message 101 with three zero parameter bytes. Neither call is about checking power-on. What the helper does is send a command whose answer is a slot-status reply, so sendSlotStatusCommand describes it. The only other choice I see is to split it into one method per message. That would copy the locking, the read and the error-code paths for no gain, so a rename is enough.

The catch clauses use names such as localException and localInterruptedException1. These say nothing, and none of them is read inside its block, so I will shorten each to e. One of them guards Thread.sleep(80L), and its comment says an interrupt only shortens the pause. That empty handler stays as it is, because this work is about naming and not about changing how interrupts behave.

Nothing here should change behaviour. The expected types 129 and 130, the masking, the TraceLog codes, the tryLock failure path and every lock.unlock() stay exactly as they are. The risk is a missed reference. In the method near line 314 I still need to check whether deviceStatus is used further down, and update any such use so it compiles. Since sendSlotStatusCommand is private, its only callers should be inside this class: the message-99 call and getSlotStatus. A project-wide search for the old name is still worth doing.

The same tidy-up reaches the neighbouring classes, so they get names that fit too. CardReader's firmwareInfo field holds what powerOn returns and goes through parse, so answerToReset suits it better. deviceConfig holds the DebugLogger and bootLoader holds the CardHeaderReader, so they become logger and headerReader. The constructors in the SLE card classes and the static checks in UsbCardReader take a parameter called ackCom, which becomes iface or hwi. In the SLE 6636 class, a local called dataAddr is really the frame length dataLen+7, so it becomes cmdLength. Comments that name these fields need to be updated along with them.

Since this is naming only, the main test is that the project compiles and the existing tests pass unchanged. If a fake HardwareInterface is available, a useful test would return a 10-byte reply through getSlotStatus. With type 129 it should come back as success, with byte 7 in slotStatus and byte 9 in slotError. With any other type byte it should give the same error code as before. That fixes the behaviour in place around the renamed helper and the messageType comparison.